After a user opens an item in one blog and then leaves that blog, opening a different blog module does not list that blog's own feed. The screen carries over state from the earlier visit, as if it were still returning from an item's details. Each blog opened fresh should fetch and list its own RSS items, whatever was opened before. Users who move between several blog modules otherwise see stale or missing entries. A test should cover opening an item in one blog, leaving it, and then opening another blog.

`Blog` has a static flag, `fromDetails`, that is set when an item is opened. While it is true, `onDestroy` keeps the parser and `retreiveFeed` does not rebuild the district request. The idea is that coming back from an item's details should reuse what is already loaded. But nothing in the activity clears the flag. The only place that sets it back to false is the test helper `openBlog`. In the app, once any item has been opened, the flag stays true for the rest of the process. A later `Blog` for another module then behaves as if it were returning from details and does not load its own feed.

The flag means "we are coming back from details", so it should stop being true as soon as the blog screen shows again. I will clear it in `onResume`, right after `super.onResume()` and before the district branch. Any later teardown, such as the user backing out, then releases the parser normally, and a new instance builds its own request. Clearing it in `onCreate` of the next instance would be too late, because the first instance's `onDestroy` would already have kept the parser while the flag was stale. I need to check where `retreiveFeed` runs. If it is called from `onResume` after this point, returning from details would now rebuild the request, which would defeat the flag. I expect it runs earlier in the lifecycle, but I should confirm. I will also update the field's comment to say when the flag is cleared.

The test file needs a small restructure. `openBlog` will return the `ActivityController` instead of the activity, so a test can drive the lifecycle. The existing tests just call `.get()` on it. `openBlog` resets `fromDetails` itself, so the second blog in the new test must be built directly with `Robolectric.buildActivity`, or the test would hide the bug.

The new test opens module 30, waits for its two items and clicks the item at position 1. It then runs pause, resume, pause, stop and destroy on that controller to mimic going to details, coming back and leaving. Next it serves a feed for module 32 with a single "Spring concert" item and builds a fresh `Blog` for module 32. It waits for one item and checks that the entry at position 1 is a `BlogItem` titled "Spring concert". Position 1 follows the existing tests, where the first entry seems to be a header row. This pins down that a blog opened after an item of another blog lists its own feed.